When a BaseAdapter subclass is shown in a grid, its header and footer views only take up a single cell, like ordinary items. They should stretch across the full width of the grid, so that they look like real header and footer rows and do not sit squeezed beside list items.

BaseAdapter already tells header and footer positions apart through getItemViewType, which returns TYPE_FOOTER for the footer slot and 0 for ordinary items. It says nothing to the layout manager about how wide each position should be, though. A GridLayoutManager therefore falls back to its default span size lookup and gives every position one span. I could ask each screen that uses a grid to install its own SpanSizeLookup, but the adapter is the only place that knows where the header and footer sit. So I will override onAttachedToRecyclerView, and when the layout manager is a GridLayoutManager, install a lookup that returns getSpanCount() for TYPE_HEADER and TYPE_FOOTER and 1 for everything else.

One edge case: this replaces any lookup a caller set before the adapter was attached. It also depends on the layout manager being set before setAdapter. With a linear layout manager, nothing changes. The test should use three items, a footer and a grid with two spans. It should check that position 2, an ordinary item, gets span 1 and that position 3, the footer, gets span 2.